The dashboard repository's names don't say what the code does. Two wrappers called "observe…" don't observe anything: one inserts a portfolio cell and the other checks whether one exists. Many parameters are called `id` but hold a whole Portfolio, Ticker, a composite key string or an array of slots. Inside the insert functions, the looked-up stored record then reuses the domain object's name, so `portfolio` means two things a line apart. Please give these functions, parameters and locals names that match what they do and hold. Behaviour must not change.

Today `observePortfolio` wraps `insertPortfolio` in `asyncCompletion`, and `observePortfolioExists` wraps `queryExists(portfolioKey(...))` in `asyncResult`. Neither subscribes to changes, so the "observe" prefix is wrong. Anyone reading a call site would expect a stream of updates. What they actually get is a one-shot write or a one-shot yes/no. I'll rename them to `insertPortfolioAsync` and `hasPortfolioAsync`. That matches the suspend functions they wrap and the existing `hasTicker`, so a caller can see that the async form and the suspend form do the same thing.

The parameter names mislead in the same way. `insertPortfolio(id: Portfolio, ...)` calls `id.id` to get the real identifier. The Realm lookup's `let` block then names the found record `portfolio`, and passes it as `portfolio = portfolio` into `DashboardEntity`. `insertTicker` follows the same pattern. I'll name the parameter after the domain type and call the looked-up record `entity`. That keeps `compositeId = portfolioKey(portfolio)` and `portfolio = entity` readable and avoids shadowing the parameter. `updateSize` takes a string that is matched against `compositeId`, so the parameter should carry that name. `deleteSlots` takes an array of `DashboardSlot`, so `slots` fits. `hasTicker`, `deleteTicker` and `deletePortfolio` get the same treatment for consistency.

I'm doing this purely as renaming. I'm not adding new wrapper names next to the old ones. Deprecated aliases would keep both vocabularies alive, and the confusion is the whole problem. The bodies keep doing exactly what they did: the same queries on `"id"` and `"compositeId"`, the same `insert` into `DashboardEntity` with `size.size`, and the same `events.tryEmit(Unit)` after the write. The default sizes stay as they are, `CellSize.CELL_2` for portfolios and `CellSize.CELL_1` for tickers.

The main risk is at call sites. Renaming the two async functions breaks every caller, and those need updating. The callers are probably in the dashboard view model and possibly the sync code. Parameter renames in Kotlin are source-breaking too, wherever a caller passes named arguments such as `id = ...`. I'll search for those, especially around `updateSize` and the insert functions, where `size =` is likely passed by name and `id =` might be as well. The same pass covers the neighbouring cleanups. In `PortfolioRepository`, `scheduler()` returns the portfolios as a `Single`, so it becomes `loadPortfolios()`. In `DashboardNavigator`, the local `context` is really a `Fragment` and `object` is the sheet's result, so those become `fragment` and `sheetResult`. The null-fragment path there still returns null rather than a CellSize.

I also need to check edge cases that the renames must not disturb. If the Realm lookup finds no portfolio or ticker, the `let` is skipped and nothing is inserted. The event is still emitted after the write block either way, and that ordering must stay. If `updateSize` gets an unknown composite key, it quietly does nothing. `deleteSlots` spreads the slots' composite ids into `deleteByCompositeIds`, so an empty array simply means no ids.

Since behaviour is meant to be identical, the tests mostly need to compile against the new names and keep passing. The most useful additions are a test that `insertPortfolioAsync` actually stores a dashboard entity keyed by `portfolioKey`, and one that `hasPortfolioAsync` then reports true. Another should check that inserting a portfolio or ticker that isn't in storage leaves the dashboard unchanged but still emits on the event flow. A last one should cover `updateSize` changing only the entity with the matching composite id.